Once the themes are unlocked, the settings screen's themes category needs a usable body. It should have rows for the colour theme, the app font, the component style and the dashboard layout. Each row shows the current choice and opens a picker dialog. Picking an option should save the settings with that choice and close the dialog. Right now this category's pickers are not written, so users cannot change these appearance options from settings. A regression test should show that a pick is saved and the dialog closes.

The settings screen is being built up from small composable pieces. It already covers the local import, the profile form, the developer refresh, the themes badge, the footer, the support ID dialog and the cloud backup password dialogs. The themes category's content is still missing. I plan to add it as a class of the same shape as the others: it takes the AppSettings, a theme callback, the settings-change callback and a kind, and it invokes as a (Composer, Int) function. Its body is a Column of four choice rows, one each for colorTheme, fontOption, componentStyle and dashboardLayout. Each row is labelled through SettingsRowContent and lists the enum entries. A row opens an AlertDialog of RadioButton rows. A click saves a copy of the settings through onSettingsChange and hides the dialog. The onThemeChange callback and the kind stay unused for now.

The test composes the content with default AppSettings and collects what reaches onSettingsChange. It clicks the row showing "Extended", which is probably the default dashboard layout's label, then picks "Compact" in the dialog. The dialog lives in its own window, outside the activity's semantics tree. So I get it with ShadowDialog.getLatestDialog and walk its decorView for the RootForTest, then flatten that root's semantics nodes. To click a text I climb from the text node up through its parents to the first one with an OnClick action. That works when the click sits on the row, but not when it sits only on the radio button, which is not an ancestor of the text.

The test should pin down two things. Exactly one save happens, and its dashboardLayout is DashboardLayout.COMPACT. The dialog is no longer showing afterwards. It checks just the one picker, on the view that the four rows share one path.